Several helper classes in the keyboard app have unclear names like b_2, a_2 and e_2. Two unrelated classes are even both called b_2, in different packages. Code and tests that use them are hard to read. They should get names that say what each class does, without any change in behavior.

Right now the sound-settings test imports c.l.a.a.a.a.a.a.a.a.a.a.g.b_2 to read KEY_SOUND. That class wraps the default SharedPreferences and stores the key sound as a file name. A different b_2 in the parent package checks network availability, so the activities refer to both by fully qualified names. That is cluttered, and it is easy to pick the wrong one. I am renaming the preferences class to AppPreferences and the network one to NetworkUtils. I am also giving the receiver and ad-loader classes readable names. I am renaming rather than merging or moving code, because each class already has one clear job.

The value of KEY_SOUND, "key_sound", stays the same, so stored preferences still resolve after the rename. Both activities and both tests have to switch to the new imports. The existing assertions already pin the behavior: the stored sound name after each row click, and "samsung_sound.wav" written on setup creation. They should pass unchanged apart from the class reference.